The date-range formatting in EventActivity uses one-letter local names (s, e, sCal, eCal) that make the start/end logic hard to read. The same cryptic naming appears in HomeEventsAdapter. The names should be descriptive so the two copies of this logic are easy to follow and compare. Output must stay exactly the same.

Right now the method parses startDate and endDate with a "yyyy-MM-dd HH:mm:ss" format into Dates named s and e. It loads them into Calendars sCal and eCal. If day of year and year both match, it returns the "dd MMM" form of the start date. Otherwise it fills events_fragment_date_event with both formatted dates, and it returns "" on ParseException. Nothing here is broken, but s versus e and sCal versus eCal are easy to misread. I'm renaming them to start, end, startCal and endCal, and I'm not adding a helper or changing the structure, because this is meant to be a pure rename.

HomeEventsAdapter has the same logic, so I'm renaming its variables as well: startDate, endDate, startCal, endCal, plus startFormat and endFormat instead of monthFormat1 and monthFormat2. In the adapter, start and end are already the formatted strings, so the Date variables need different names there. Behaviour doesn't change, so no new test is strictly needed. An existing check would show the same-day case produces a single date and the multi-day or cross-year case produces a range.